In OpenApiHelper, the method that builds a token from a tenant's billno and signature keeps the signature in a local named `tk`. The name hides what the value is, which makes the reflective JWT call harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Today the method puts the tenant's "billno" into a claims map and reads `tenant.getString("signature")` into a local called `tk`. It loads JWTUtils by name, looks up `generateJWTByMapParameters(Map, String, long)`, invokes it with claims, `tk` and EXPIRE_DEFAULT, and returns the first 50 characters of the result. Any exception, including a result shorter than 50 characters, falls through to the catch block, which falls back to the first 50 characters of the encrypted signature. The two-letter `tk` suggests "token", but the value is the signature passed to the generator. That is misleading right beside the `t` result, which is the token.

I will rename `tk` to `signature`, matching the field it reads, and keep the reflective lookup, the arguments, the substring and the catch path the same. I am not renaming `t` as well, since the aim is only to fix the misleading name. This is part of a broader tidy-up of terse locals in other helpers. It changes no behaviour, so existing tests of the token path and the fallback should pass unchanged. A quick check should confirm that nothing else in the method still refers to `tk`.